On the task pipeline board, tapping a card opens a small menu that only offers to show the task's details. There is no way to mark a task complete from the board, although the board is where people work through their tasks. Completing from a card's menu should mark the task done on the server and take the card off its column. If the server fails, for example because the task was deleted elsewhere, the user should see the server error message and the card should stay, so the board never claims a completion that did not happen.

The card menu in PipelineItemAdapterTasks adds only the show-detail item and a separator. The comment beside it says there are two entries, with index 1 marking the task 100% complete and removing it from the column, so the click handling for completion is probably already in place and just cannot be reached. Adding the complete-task item after the separator, labelled with the pipeline_completetask string, should make it reachable without touching the index logic. I still need to check that the separator does not take up a position in the click index.

Once it is reachable, the response handling becomes a real problem. The loop that drops the card matches on the clicked item's Id, on purpose, so the row goes even if the returned model has no Id. But nothing checks whether the server reported success, so a failed call would still remove the card and the board would disagree with the server. I plan to keep matching on the clicked item's Id and only remove the row when the model is non-null and Boolean.TRUE equals model.success. Using Boolean.TRUE.equals copes with success being null. Matching on the server's Id would bring back the missing-Id case the comment warns about. On failure, the error message probably comes from the existing error path; that still needs a look.

The tests should cover both outcomes through the UI. In the first, I post a fresh task, open the pipe, tap the card, choose complete, wait for the card to leave the board, and check the stored task has Completed set. In the second, I delete the task on the server before completing it, then expect the errorfromserver snackbar and the card still on the board. Shared helpers for opening the pipe and completing from the popup keep both tests short.